In the WellaLin options screen, the options controller is meant to work on its own copy of the current location-item state, but that copy is made with a generic copier that probably does not suit location items. Edits may therefore leak into the stored state or lose fields. Each screen should get a correct, independent copy.

Right now createOptionsController builds a RequestParamsHolder from optionsState.get() with StateCopier.DEFAULT. The comment there states the intent: the controller gets a holder copied from the current optionsState, and the presenter shares that same holder. The screen is typed on LocationItem, but the default copier is probably written for another kind of request state. For a LocationItem it may make only a shallow or incomplete copy. Then changes made in the controller could reach the live optionsState before the user applies them, or some fields could be missing from the copy.

I want a copier made for LocationItem and will pass it in this one place. I could instead widen DEFAULT to handle LocationItem, but that risks changing how every other options screen copies its state. I still need to check that StateCopier offers a LOCATION_ITEM variant that copies every field the builder and presenter read. A test should confirm that editing through the controller's holder leaves optionsState's item unchanged until the edit is applied, that the copy matches the original field by field, and that the presenter and controller still share one holder.